The menu view model calls methods with unclear one-letter names, such as `disposables.c(...)`, `.M(...)`, `.r(Observable::A)`, `.q(...)`, `.P(...)`, `.F(...)` and `listMainMenus.l(...)`. These do not match the RxJava or LiveData API the rest of the code uses, so the class is hard to read and likely does not build. It should use the standard operator and LiveData names and behave exactly as it does now.

`getMainMenus` subscribes to the main-menu subject from the use case. If the list is empty, it sets `hasData` to false and posts an empty list. Otherwise it sets `hasData` to true and posts the menus. `getMenu` flattens all menus, keeps those whose code equals `menuCode` ignoring case, and delivers them to `searchedMenu`. On error it logs and sets a blank `Menu`. The short names break the chains up even though `subscribeOn`, `observeOn` and `setValue` already appear beside them. Going by position and arguments, the mapping is clear. `c` is `CompositeDisposable.add`, `M` is `subscribe`, `l` is `setValue`, `r(Observable::A)` is `flatMap(Observable::fromIterable)`, `q` is `filter`, `P` is `subscribeOn` and `F` is `observeOn`.

I use `setValue` rather than `postValue`. Delivery already happens on `AndroidSchedulers.mainThread()`, and the neighbouring branches call `setValue`. Keeping `flatMap` over `fromIterable` preserves order, because the inner source is synchronous. The same renaming is needed in `TenureVm`, where `D` is `map`, and in `MenuUc`. It also applies to `MyAccountsListAdapter`, including its `AlertDialog.Builder` chain: `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Other callers probably still need a look.

Tests should run with trampoline schedulers. They should check the empty and non-empty branches of `getMainMenus`, case-insensitive matching in `getMenu`, and that an error leaves `searchedMenu` holding a blank `Menu`.